The data classes annotate their JSON fields with an unclear `fe.b_2` annotation where the standard Gson one belongs. The key mapping ("name", "slug", "priority", "id" in WhatsappCategoryOnline, and similar keys elsewhere) should be readable and plainly tied to Gson. Then it is easy to maintain and to trust during (de)serialization.

WhatsappCategoryOnline marks its four fields with `@b_2(...)`, imported from `fe.b_2`. The JSON keys "name", "slug", "priority" and "id" map to `name`, `slug`, `indexPriority` and `whatsappCategoryId`. The annotation's name tells a reader nothing, and nothing in the file links it to Gson. The same pattern shows up in the other request and response models (DeleteResponse, LoginResponse, ArtistListResponse and so on). I'm swapping the import and every usage for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'm not adding a FieldNamingPolicy, because fields like `indexPriority` and `whatsappCategoryId` don't follow their keys by any naming rule, so explicit per-field names are still needed.

This has to be applied across all the model classes together so no stray `fe.b_2` import is left behind. Gson must be on the classpath, and it probably is given the other Google imports, but I should check. The Parcelable code is unchanged. A test should deserialize a sample category JSON and check that "priority" lands in `indexPriority` and "id" in `whatsappCategoryId`. It should also serialize a request such as LogoutRequest and confirm the "refresh_token" key.